HistoryAdapter is hard to read and to maintain. It extends an opaque base class (J_2) and overrides methods named c and d. It takes its host as an unclear g_2 type and reads items through this.a0.f. It also goes through cryptic helpers: l_2, StringFormatUtil, h_2 and f_2. Nobody can tell at a glance that it is a RecyclerView list adapter, and new screens such as the analyzer's detail tab need to build it from an ordinary AppCompatActivity. The adapter should use the standard AndroidX RecyclerView types and plain Java. Its behaviour should stay the same: same text, same rating labels, same layout checks.

Right now HistoryAdapter extends J_2 and overrides c(p0_2, int) and d(ViewGroup). By their bodies these are the bind and create callbacks. It reads items through this.a0.f.get(position), which is probably the current list held by the base class's differ. The host is stored as g_2 and used both as a Context and for getLayoutInflater(), so it is probably an activity. Formatting goes through l_2.F/l_2.L for the security list and StringFormatUtil.surround/concat for frequency and channel. h_2.d and h_2.e act like null assertions on getString results and on the parent. f_2.i(view, id) looks up child views.

My plan is to extend androidx ListAdapter directly and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Items will come from getItem(position). The host becomes AppCompatActivity, and the constructor still passes WifiItemDiffCallback.INSTANCE. I could keep the old helpers and only rename the types. I won't, because the helpers are exactly what hides the intent, and each has a plain equivalent. f_2.i becomes view.findViewById. The frequency text becomes "Frequency: " + frequency + "MHz" and the channel text becomes "Channel: " + channel(). The security text becomes "[" + String.join(" ", values()) + "]". I am assuming the l_2.F call with a " " separator and "[" / "]" around it is a join-to-string, and I need to check that the trailing 0, null, 56 arguments don't add a limit or truncation marker. String.join also needs values() to be an Iterable or an array of CharSequence, which I should confirm against the type of model.security.

I will drop the h_2.d checks after each getString call. getString does not return null for a valid id, and the try/catch around the rating block still swallows failures, so dropping them changes nothing in normal use. I will also drop h_2.e on the parent in onCreateViewHolder, since RecyclerView never passes a null parent there. The rssi boundaries stay exactly as they are: above -30, then -67 to -30, -70 up to but not including -67, -90 up to but not including -70, and below -90. The view-type switch keeps its two branches, with 0 for saved speed records and anything else for scanned networks.

The chain of missingId lookups stays in the same order, so the reported missing view is still the first one that is absent. The presence-only checks stay too: channel_img, channel_txt, channel_wifi_ad and tv_rssi_txt. The case-0 branch still inflates 2131493072 into a HistoryHolder. Only the scanned-network constructor appears in this file. The saved-record branch still uses DIFF_CALLBACK, but I can't see where viewType 0 is set, so that path needs a look.

Other code has to follow. Callers that passed a g_2 now need an AppCompatActivity; the new detail tab does this by casting requireActivity(). Anything that called c or d directly on this adapter, or reached into a0, has to move to the standard API. The same cleanup applies to the time-tab layout binding. Its inflate moves out of ComponentHolder into a standalone binding class that uses findViewById, and I should check that every caller of ComponentHolder.inflate is switched over.

A test should bind a WifiItemHolder with a known ItemKey and check the exact strings. The security text should be "[A B]" for two entries and "[]" for none. The frequency should read "Frequency: 2412MHz" and the channel "Channel: " plus the channel number. I would also check the rating label at the boundaries -30, -67, -70 and -90, plus one value on each side. Finally, inflating a layout that lacks one of the checked ids should name that id in the failure.